The dialog-name view model, like its sibling chat view models, refers to its base class, its input stream and its derived streams through short, unclear names such as `r`, `f_2.f0`, `f_2.J` and `b.p.a_2`. Nobody can tell what these do without digging. The class should use the standard AndroidX lifecycle API names so it is readable and easy to maintain, and its behaviour should not change.

Today `DialogNameViewModel` extends `b.p.a_2` and holds its input as an `r<String>`. It builds the user list with `f_2.f0(nameInput, ...)`, which calls `service.observeDialogUsers(dialogId)` for each id, and then derives `name` with `f_2.J(users, ...)`. Both callbacks are anonymous `b.c.a.c.a_2` objects with an `Object apply(Object)` method. The class comment says that posting a new id switches dialogs, and the callback returns a LiveData, so `f0` has to be switchMap semantics. `J` turns a list into a string, so it has to be a plain map. That maps the names onto `AndroidViewModel`, `MutableLiveData`, `Transformations.switchMap`, `Transformations.map` and `androidx.arch.core.util.Function`.

I want the renaming to stay mechanical. I am keeping the raw `Function` with `Object` casts instead of adding generics, so that each callback body stays exactly as it is. The `getService(26)` lookup and the cast to `ChatService` also stay as they are. The main risk is swapping switchMap and map. If `switchMap` becomes `map`, `users` would emit LiveData objects instead of lists, and the cast to `List<UserEntity>` would fail. The sibling view models in this package, such as `AttachmentViewModel`, `ChatViewModel` and `DialogInfoViewModel`, use the same short names and need the same treatment. A test should post one dialog id and check that `name` reflects that dialog's users. It should then post a second id and check that `name` follows the new dialog and stops tracking the old one.